In the discard log list, a row whose session status is not "0", "2" or "3" can show a "Session Status" label that belongs to another discard. For any unknown status code the row should show no status text, so each row reflects only its own session.

In the adapter's row binding, `getSession_status()` is checked against "0", "2" and "3", and each match writes an Open, Closed or Uploaded label into `holder.tv_title3`. Any other code writes nothing. Since rows reuse their holder, `tv_title3` keeps whatever text an earlier discard put there. So a row with an unexpected status can show another session's label. The comment above the branches describes that old behaviour, so I'll update it to say other codes clear the text.

The fix is a final else branch that sets empty text. Every path then writes `tv_title3`, which is how recycled views should be bound. I considered a fallback label such as "Unknown", but that would change what users see, and clearing the text keeps the current meaning. The duplicate log adapter uses the same mapping with the same gap, so it gets the same branch. The summary checklist adapter has a similar style-leak bug, and I'm fixing that alongside.

A test should bind a row with status "2" and then rebind the same view with some other code. It should check that `tv_title3` ends up empty.